Many screens start activities by putting a bare 0 into the "show.id" intent extra, including the case list's edit flow. Nobody reading these call sites can tell what that 0 means. The launches should say what they ask of the started activity by name. That keeps them readable and consistent, and makes them easy to find or change together.

When the case list is not in select mode, a tap builds an intent for EditCaseActivity. It puts "show.id" as 0, "KCase.id" as the case id, "v1" as false, and launches for REQUEST_CASE_EDIT. The 0 is a magic number, and the same literal is repeated at many launch sites across the app. Some sites even carry comments that only restate "show id 0". I want one named value, SHOW_LOADING on BaseActivity, so every caller uses the same constant. I don't want each page defining its own. The name tells a reader what the flag requests.

The constant has to keep the value 0. Otherwise receivers that read "show.id" behave differently, so I'll confirm its value in BaseActivity. This file needs the uilib.frame.BaseActivity import. Any other sites that still put a literal 0 should be switched too. Nothing else in the intent changes. A test should check that EditCaseActivity still receives "show.id" equal to 0 along with the case id.